The helper that runs a test body against a modified copy of the stub server's data store lives only in the invoice tests' helper class. The home tab test now also needs it, to change a banner link before a refresh. It should be one shared test utility that any test can use.

Right now `Fp.withStore` reads stubs/server/data.json and lets a callback change the parsed JSON. It writes the result to a temp file and points `StubNetwork` at it. It runs the body, then restores the `stub.data` property and resets the stub network. Nothing in it is specific to invoices, yet only the Fp test classes can reach it. The home tab test wants the same thing: change `ads[0].adImgLink`, pull to refresh, and check that a banner tap opens the new link. Copying the helper would give two store-swapping routines that could drift apart, so I'm moving it to `AppRun` beside the other shared helpers.

After that, `Fp` drops `withStore` and its now-unused imports (JSON, File, Files, Paths, Consumer, UTF_8). The callers in FpOrderTest and FpInvoiceTest switch to `AppRun.withStore`. Behaviour has to stay the same. The restore in `finally` must still run when the body throws, so a failed test can't leave the next test on a temp store. The existing order and invoice paging tests already exercise the helper. The home test's banner check adds coverage for a store change that affects a refresh.